When a user starts a WeChat Pay payment and no WeChat app takes the request (for example, WeChat isn't installed), nothing happens and the user gets no feedback. They should see a short "支付失败" (payment failed) message so they know the order stays unpaid.

In WXPayUtil, the pay method fills a PayReq from the PaymentBean (nonceStr, timeStamp, sign and the rest) and then calls api.sendReq(req). It ignores the return value. sendReq returns false when the request can't be handed to a WeChat app. In that case no payment screen opens, no callback arrives, and the user is left staring at an unchanged screen with the order still unpaid.

The simplest fix is to check the boolean and show a short toast through ToastUtils.showShort("支付失败") when it is false. I'm choosing that over a pre-check such as api.isWXAppInstalled(), because the return value covers every refusal, not only a missing app. A true return only means WeChat received the request. Whether the payment actually succeeded is still reported by the normal WeChat callback, so I leave that path alone. Any callers that expect a result should probably be reviewed for this failure case. A test should stub sendReq to return false and confirm the toast appears, then stub it to return true and confirm no toast appears.